The model classes (QuestionInfo, QuestionItem, ReplyItem, ReplyList, RetrieveQuestionListInfo) now live in the com.model package, not com.pelvevia.baby.model. Code still importing the old package no longer compiles. Every reference needs to point at the new location so the app builds again.

This file imports five model types from com.pelvevia.baby.model: QuestionInfo, QuestionItem, ReplyItem, ReplyList and RetrieveQuestionListInfo. Those classes have moved to com.model, so the old imports no longer resolve. The fix is to point each import at com.model and change nothing else. The imports of com.pelvevia.baby.util, such as BaseAuthenicationHttpClient, FileUtil and FormFile, stay as they are, because only the model package moved. I could switch to a wildcard import of com.model, but explicit single-type imports keep the file consistent with how it is written today.

The same rename has to reach every other consumer. That includes the adapter that imports ReplyItem, the adapter and the pull-to-refresh list screen that import QuestionItem, and probably other files that I still need to find by searching for "com.pelvevia.baby.model". The real check is that the project compiles with no leftover references to the old package. I should also look for anything that names these classes by their full qualified name as a string, because the compiler will not catch those.